The Robolectric tests are sharing helpers in an awkward way. The view search that skips hidden views lives in the picker's fake media store, and the editor's image-insert test imports it from there. The middle-pixel colour check, with its small tolerance for lossy encoding, is written out twice: once in the media picker test and once in the image insert test. The editor tabs test carries its own recursive text lookup. I want each helper defined once, in a home that suits it, so the tests stay consistent and easy to follow.

Right now TestMediaStore carries a generic `find(root, type, text)`. It returns null for any view that isn't VISIBLE, matches on class and optionally on TextView text, and otherwise recurses depth first through ViewGroups. Nothing about it is specific to media. ImageInsertTest and MediaPickerTest both import it statically. The colour assertion takes the centre pixel, looks up `TestMediaStore.COLOURS[id]`, and requires each RGB channel to differ by less than 12. MediaPickerTest has it as a private helper with a hex message and a not-null check. ImageInsertTest inlines it without either.

I'll move the view search into the shared `Ui` test utility as `findShown`. The name keeps it apart from the `Ui.find` already there, which EditorTabsTest can use in place of its hand-written `text()` walker. The colour check goes the other way, into TestMediaStore as a public static `assertColour`, because it depends on COLOURS and belongs beside the fixture data. I'm not putting it in `Ui`, since that would tie the general utility to picker fixtures.

With that done, TestMediaStore no longer needs its View, ViewGroup and TextView imports but picks up Color and the JUnit asserts. The callers lose their Color imports, and MediaPickerTest also loses assertNotNull. The search body moves unchanged, so behaviour is the same, including the cast to TextView whenever text is given. ImageInsertTest gains the null check and hex failure message by calling the shared helper. No new test is needed; the existing picker, crop-popup and tab tests should pass as they are, which shows the move kept behaviour intact.